The user-info screen and the edit screen agree on which field is being edited through a "type" extra. Both sides currently write bare strings "1" through "9" in many places. Nothing ties a number to its field (mobile, email, QQ, WeChat, home address, guardian name, guardian relation, guardian mobile, guardian work) except memory. A typo or a renumbering on one side breaks the screen silently. I want each field type to have a single shared, named definition that both screens use. The values sent and the app's behaviour must stay exactly the same.

Today UserInfoActivity's click handler puts a literal string into the "type" extra for each row. Mobile is "1", email "2", QQ "3", WeChat "4", home address "5", guardian name "6", guardian relation "7", guardian mobile "8" and guardian work "9". EditUserIinfoActivity reads that extra in initView and compares it against the same literals to choose a title and a layout. It makes the same comparison again in its click handler for the mobile flow and in upload for the address branch. Its default editType is also "2". The pairing between the two screens is implicit. The only way to know "5" means address is to read both files side by side.

I plan to add named constants to the existing Constants class in the util package and use them on both sides. I want something like EDIT_USER_MOBILE through EDIT_USER_GUARDIAN_WORK, holding the same string values. I am choosing string constants over an enum, or moving to int extras, on purpose. upload passes editType straight to LHttpLib.editPersonInfo. So the string itself is probably what the server receives, and the values have to stay byte-for-byte identical. Keeping them as Strings also means putExtra and getString and the equals checks keep their current types. Nothing about how the extra travels changes.

Everything else on the sending side stays put. Every case still sends "content" from the displayed text, except the address case. That case returns early when userInfo is null and sends the raw address parts as it does now. On the receiving side, every literal comparison in initView, the mobile check in the click listener and the address check in upload must switch together. Both files also need the Constants import. I should grep for any other place that builds or checks these type strings, in other activities or in LHttpLib, before calling this done. I also need to confirm Constants has no clashing names.

Behaviour should be unchanged, so a test should pin down that each constant equals its old literal, "1" through "9", in the order listed above. A test should also confirm that tapping each row on the user-info screen opens the editor with the expected title and layout. The checks that matter most are mobile opening the mobile layout, address opening the area layout, and guardian mobile opening the normal layout. Last, an address edit should still call editPersonInfo with the province, city and area values.